The type used to build list-picker dialog entries (a numeric code plus a display label) has a name, `CodeLabel`, that says little about its role. Every call site should use a clearer name so readers see these are dialog list items. Dialog behaviour should stay exactly as it is.

In `showImageSourceOptions` I build an `ArrayList<CodeLabel>` with two possible entries: code 129 for "take picture", and code 120 for "open gallery" when `allow_import_from_camera_roll` is set. The same type is built the same way in the share helper, the sort and filter dialogs, the conversation attachment menu, and the settings language and metric pickers. The type exists to feed list dialogs such as `DialogFactory.showListDialog`, so renaming it to `ListItem` in `com.melvovio.app.utils` describes it better. I rename rather than add a wrapper or alias so the old name does not linger.

This is mostly a rename, though `SettingsFragment` also switches `AppHelper` to `NetworkState` and imports `PushRegistration` from `app.settings`. The constructor still takes a code and a label, and codes 129 and 120 and their strings stay as they are. Every Kotlin and Java user needs its import and type updated, and `DialogFactory` probably needs a look so its signature takes the new type. Some callers, per the comment in `QuestionListFragment`, select by position, so item order must not change. A build plus a check that each dialog still shows the same entries in the same order is enough to confirm it.